The shared string helper `CommonUtility.isEmpty` returns true when a string has text. It returns false for null, for "", and for a string of only spaces. Every caller uses it as a "has a value" check, so the code reads backwards. Several places carry comments that only explain the inversion, and negated calls are especially easy to misread. This causes trouble in the estimate price formatting, the past-search rows, the contact form and the subscription URL. The helper's name should say what it returns, the apologetic comments should go, and app behaviour must stay exactly the same.

Today `CommonUtility.isEmpty` is true for "95 Lac" and false for null, "" and "  ", and the existing test pins this down. Every call site relies on that. In the recent-search adapter, `setRowData` shows `row_1` only when `isEmpty(getEntityName())` is true. The bhk/floor and parking/overLooking lines are joined with ", " under the same test. The estimate click handler builds "min - max" only when `isEmpty` is true for both prices. The code is correct, but each condition reads as its opposite. That is why comments such as "CommonUtility.isEmpty is used here as a 'has a value' test" exist in this adapter, in `PastEstimateAdapter`, in `RedEstimateActivity` and in `PropDetailActivity`.

The cause is simply the name. Negated uses are the worst. In `RedHomeActivity`, `!isEmpty(email)` is the branch where no stored email exists and `UserEmailFetcher` is used. In `ContactFormActivity`, `!isEmpty(name)` is the branch that refuses an empty name. A reader who trusts the name gets both of them backwards.

I'll rename the method to `isNotEmpty` and leave its body and every condition's polarity alone. The other option is to make `isEmpty` mean "empty" and flip every caller. That touches each condition's logic, and one missed negation would silently change behaviour. A pure rename keeps the meaning, and the compiler reports any caller that still uses the old name. I also won't swap in `TextUtils.isEmpty`, which some of these screens already use. It treats "  " as non-empty, but this helper treats whitespace-only text as having no value, so the two are not interchangeable.

Edge cases need care rather than new logic. Negated calls keep their `!`, so `!isNotEmpty(email)` and `!isNotEmpty(name)` still select the no-value branch. Whitespace-only prices, names and floors still count as absent. The price chain keeps its order: both bounds first, then the minimum alone, then the maximum alone. The unit-dropping range logic stays exactly as it is, so "45 Lac" and "60 Lac" still give "45 - 60 Lac". Rows still set visibility in both branches, which matters for recycled holders.

Every caller has to change, including this adapter, `PastEstimateAdapter`, both price blocks in `RedEstimateActivity`, `PropDetailActivity`'s locname title, `RedHomeActivity`'s subscription URL, and `ContactFormActivity`'s name check and contact URL loop. There are probably more in files I haven't opened yet, and the build will surface them. The comments that only justified the odd name go. The ones that describe real behaviour stay, reworded. These include the unit-dropping example, the visibility note, and the ", " joining rule.

The test moves to the new name with the same assertions. It should stay true for "95 Lac" and false for null, "", and "  ". The whitespace case is the one most likely to regress if someone later swaps the body for `TextUtils.isEmpty`.